Rating, person, pricing, title and the other mapping classes repeat each field name as a string literal, apart from the field-name constants that queries use. If the two drift apart, indexed fields stop matching query paths without any warning. Each field name should be defined once.

In RatingMapping the value, type and source mappings are built from the literals "value", "type" and "source". The class probably also has FieldNames constants with the same strings, and query code builds paths from those. That leaves two places to keep in sync. LocalizedTitleMapping even carries a comment warning that sub-field names must match the constants. Nothing enforces that rule, so a rename on one side would quietly break searches. The fix is to pass the constants into the FloatMapping, KeywordMapping and ObjectMapping constructors so there is one source of truth. That also lets the warning comment go.

I have to check that RatingMapping's FieldNames really defines VALUE, TYPE and SOURCE with the same strings as the literals, so the mapping output stays the same. I should also check the field names for the vote count and for the SourceMapping internals. The same swap applies across PersonMapping, PricingMapping, LanguageMapping, ProviderMapping, MergedContentMapping, ItemParentMapping and LocalizedTitleMapping. In PersonMapping, the two "exact" sub-fields need separate constants that still both resolve to "exact". A test should pin the generated mapping JSON before and after, so no field name changes.